The timezone-aware data handler names its int parameters `i` in almost every override: `setNull`, `setObject`, and all the stream, string, byte, date, time and timestamp getters. A reader can't tell which int is a target SQL type and which is a length limit where -1 means "no limit." That makes it easy to misread the truncation logic or to pass the wrong value when working in this class. I want the parameters to state their meaning, with no change at all to how values are stored, converted or truncated.

Right now the class overrides a family of `BaseData` methods whose first argument is an int called `i`. In `setNull` and `setObject` that int is a type code. `setNull` checks it with `supportsType` and then stores it in `type`, and `setObject` assigns it to `type` directly. In the getters it is a length cap. `getString` cuts the string to `i` characters when `i` is not -1 and the string is longer. `getBytes` copies into a shorter array when the value length exceeds `i`. The ascii and binary stream getters set `LobInputStream.maxCount` to `i`. The character stream getters set `LengthLimitedReader.maxCount` to `i / 2`. The date, time and timestamp getters take the same leading int, and the date and time calendar overloads pass it straight through to the simpler overload.

The cause of the confusion is that one name covers two unrelated meanings. Some methods also have other single-letter locals, `k` in the ascii and character streams and `j` in the binary streams, so the bodies read as a jumble of letters. I'll name the parameter `targetType` in the two setters and `maxLength` in every getter. Most of the getters share the sentinel check against -1 or pass the value on, so one name for all of them is accurate.

I could also rename `k`, `j`, `flag` and `baseexcp`, or pull the repeated "-1 means unlimited" check into a helper. I'm holding back on both. A helper changes structure rather than naming, and renaming every local at once would bury the one confusing name in noise. `flag` in the four-argument stream overloads is just as opaque, but its meaning is less clear to me from these bodies, so I'd rather not guess a name for it now. The date, time and timestamp getters probably ignore the limit internally. I'm still calling it `maxLength` there so the signatures line up with the other getters and with the contract they override.

Java overrides bind by position and type, not by parameter name, so none of the `@Override` annotations or callers are affected. The one thing I need to check in `BaseData` is that no field is already called `maxLength` or `targetType`. If one exists, the new parameter would shadow it inside these methods, and any body that currently refers to that field unqualified would silently start reading the argument. The uses I'm changing all referred to `i`, so the risk is only in code I haven't renamed. A quick search will settle it.

The edge cases are all about keeping semantics identical. The -1 sentinel has to keep meaning "no limit" in every getter. In `getString` the comparison stays strictly greater-than before `substring(0, maxLength)`. `getBytes` has to keep returning the held array when it is not longer than the computed `n`. The character readers have to keep the integer halving, so an odd limit still rounds down. The two recursive calls in the calendar overloads of `getDate` and `getTime` have to pass the renamed parameter and not something else by accident.

A test should show the behavior is unchanged. `getString` should return the full value for -1 and a prefix of exactly the requested length when a smaller limit is given. `getBytes` should do the same, and should return the original array when no copy is needed. A reader from `getCharacterStream` should stop at half the given limit, and a stream from `getBinaryStream` or `getAsciiStream` should stop at the limit itself. `setNull` should still reject an unsupported type with SQLState HY000 and record a supported one in `type`.